The parameter names on three methods of InvitationApi don't match what their values are. getInvitationDetail takes "invitationNo", updateInvitationStatus takes "targetId" and deleteInvitation takes "invitationId", yet all three are job ids, sent to the server under "jobId" or "jobIds". Callers reading the signatures can easily pass the wrong identifier. The names and doc comments should say plainly that these are job ids, with no change in behaviour.

Right now each of these three methods forwards its first String argument straight to RequestSender.post under a job-id key. getInvitationDetail sends it as "jobId" and then unpacks "invitationInfo" as an InvitationInfo. updateInvitationStatus and deleteInvitation send it as "jobIds". Their doc comments already say these are job ids, comma-separated for the two bulk calls. The parameter names say otherwise, and they don't even agree with each other: invitationNo, targetId, invitationId. That mismatch is the whole problem. Someone calling deleteInvitation could reasonably pass an invitation number, and the compiler would accept it.

I'll rename the parameters to jobId for the single-post lookup and jobIds for the two bulk operations, so each name mirrors its wire key, and update the doc comments to refer to the new names. Parameter names aren't part of a Java method's binary signature, so callers don't need to change. I'm leaving the types as plain String rather than adding a job-id wrapper type or changing the comma-separated list to a collection. That would touch every caller and change the API, and readable names are all that's asked for here. The request keys, the InvitationInfo unpacking and the return values stay exactly as they are. A test, if any, would only confirm that each method still posts its argument under "jobId" or "jobIds" unchanged, comma-separated input included. It's also probably worth checking the other methods in this class for the same naming drift.